The comparators that sort food items and exercises use opaque parameter and local names like o1, x1, y2, obj2, dbExercise2 and i. That makes the sort rules hard to read and review. Rename them descriptively so each ordering reads clearly, with no change to how items are sorted.

In the food activity, an anonymous Comparator sorts FoodItem objects by score ascending and, when scores tie, by sortOrder ascending. Its parameters are o1 and o2, and its locals are x1/x2 for scores and y1/y2 for orders. Nothing in those names says which value is which. ExerciseComparator has the same problem. It orders ExerciseObject by sortGroup, then sortOrder, then category, using obj/obj2, dbExercise/dbExercise2 and a reused int i. I want names like first/second, firstScore/secondScore, firstOrder/secondOrder and order, so each line states what it compares.

This is only a rename. I keep the raw Comparator, the casts, the subtraction-based results and the order of the tie-breaks exactly as they are, so sorting stays identical. Moving to generics or Integer.compare would be a behavioral or typing change I'd rather keep separate. A test can pin the current order: foods sorted by score and then sortOrder, and exercises by group, order, then category.